The check-ins screen reads its shared state through helper indirections such as readCheckinsState, currentState and stateValue on CheckinsScreenContent. The sheet and body composables are also wired in inconsistent ways. This makes the code hard to follow and keeps an extra layer between the UI and the state. The aim is to read the current CheckinsState directly from the collected State, with the bottom sheet and body behaving exactly as they do now.

In CheckinsPaddedContent, the loading check calls readCheckinsState(checkinsStates).isLoading. On each recomposition the remembered bottomSheetStateAux is assigned into the state through the same helper. Elsewhere, showBottomSheet, SubmitCheckinAction, AppraiserRowContent, NotesFieldContent and CheckinsModalSheet do the same kind of wrapped read. These helpers add nothing that reading checkinsStates.value would not give, so I am replacing them with direct .value access everywhere.

The comment about reassigning on every recomposition has to stay true. I keep the assignment unconditional so the state always holds the sheet instance that is currently remembered. The sheet and body slots move to class-based content holders. The sheet is built through CheckinsSheetContent invoked in scope, and the body becomes CheckinsCreateFragmentContent(...).Content(), taking fragment, menuQuestionTypeNumber and checkinsStates positionally. Those classes, and any callers of the old helpers in files I don't touch here, still need a look so that nothing references the removed accessors.

A test should pin down two things. The loading box appears only while isLoading is true. The sheet opens through bottomSheetState?.show() once it has been assigned. A null bottomSheetState before first composition should still be harmless.